In the bulletin thread row binding, the subject TextView is held in a local named just `textView`. Next to well-named locals like `previewText`, this generic name hides which view is being set. The local should say what it holds so the binding code reads clearly.

In the bind logic of BulletinThreadViewHolder, the code looks up R.id.bulletinConversationRowSubjectText from itemView, casts it to TextView, and stores it in a local called `textView`. It then runs Intrinsics.checkNotNullExpressionValue on it and sets the text to messageThread.getSubject(). The very next lookup stores its view in `previewText`. So the generic name is the only thing unclear here. I'll rename the local to `subjectText` to match `previewText`. The same kind of cleanup is happening in PreMoveInChecklistCard, where `imageView` becomes `checklistButton`.

This is a rename only. The cast, the view id, the null-check message string "itemView.bulletinConversationRowSubjectText" and the setText call all stay the same, so nothing about behaviour changes. I need to rename every use inside that block so that no reference to the old name is left. No new test is needed. Existing tests that bind a thread and check the subject text should keep passing.